Deleting a delivery address from the list can remove the wrong row if the list shifts while the delete request is in flight. A failed delete also gives the user no feedback at all. The row that disappears should always be the address that was deleted, and a failure should be reported.

Right now the confirm handler in DeliveryAddressListAdapter uses the captured `position` twice. It uses it when it sends the delete request, to read `lsAddre.get(position).getId()`. It uses it again inside the success callback, to call `lsAddre.remove(position)`. Those two moments are separated by a network round trip. If `lsAddre` is modified in between, `position` may then point at a different address, or past the end of the list. The modification could come from another delete finishing first, or from the list being refreshed, which an `AddressChangedEvent` listener probably triggers. In that case the UI drops an address the server never deleted, or throws.

I'll read the `Address` once when the user confirms and keep that reference. The id I send and the item I remove then come from the same object, and the removal uses `remove(Object)`. If the item is already gone, the remove quietly does nothing. One caveat: `remove(Object)` relies on `equals`. If `Address` overrides it, a duplicate could match instead, so that still needs a look. The empty `onRequFail` gets a short failure toast.

A test should start a delete, change the list before the callback fires, and then check that exactly the targeted address is the one removed.